The social photos feed and the screens around it are full of bare numbers: the Google sign-in request code is written as 1001 in several places, and the Play Services availability check compares against 0. Readers have to trust comments to know what these mean, and the sign-in code must match across the fragment and its host activity by coincidence. I want these replaced by the named constants the platform and the project already provide, with no change in behaviour.

Right now SocialPhotosFragment.signIn starts the Google sign-in intent through the host activity with request code 1001. The fragment's onActivityResult tests for 1001, and MainActivity.onActivityResult tests for 1001 before handing the result to the SocialPhotosFragment inside HomeFragment. checkPlayServices treats any result other than 0 as a problem and relies on a comment to say that 0 means success. Nothing is wrong at run time. The problem is that three copies of the same literal have to agree, and one quiet edit would break sign-in without any error.

I'll point all three sign-in checks at Premium360Fragment.RC_SIGN_IN instead of adding a new constant in this fragment. The code already uses that name for the same flow, and one shared constant stops the activity and the fragment from drifting apart. I still need to confirm that its value matches what the sign-in flow expects and that nothing else handles that code in a way that would now collide. For the Play Services check I'll use ConnectionResult.SUCCESS, so the comment explaining 0 can go. The comment in the dialog handler will name the constant rather than the number.

The same cleanup fits GcmMessageHandler. There the preferences mode 0 becomes Context.MODE_PRIVATE, and the API 21 check becomes Build.VERSION_CODES.LOLLIPOP, which may need the Build and Context imports. A test should pin down that sign-in started from the feed still reaches handleSignInResult through MainActivity. It should also check that checkPlayServices returns true only when the result is success.